When a cached audio download fails, the error broadcast from AudioCacheService puts the error message into the FILE extra. Receivers can't tell which track failed. The broadcast should name the failed source in FILE and carry the error text separately, so listeners can match failures to requests.

In the failure branch, AudioCacheService builds an ERROR intent with the DEFAULT category and sends it through the local broadcast manager. The only payload is errorMessage, stored under the extra.FILE key. So every receiver that reads FILE expecting to learn which download failed gets human-readable error text instead. The cause is just the wrong key. The fromUri in scope is the value FILE should carry, since it identifies the download being cached.

I'll put fromUri under FILE and move errorMessage to its own ERROR_MESSAGE extra rather than dropping it, so the text is still there for logging or display. Any existing receiver that reads FILE as a message will now get the URI, so those consumers need a look. The else path that calls broadcastError() stays as it is. A test should trigger a failed fetch from a local HTTP server and assert that the ERROR broadcast's FILE equals the requested URI and that ERROR_MESSAGE is present.